The launch and result codes on the push-number screen's companion object use lowerCamel names, while sibling screens use other casings such as RequestCode/ResultCode. Callers, including Java code going through the companion getters, end up with inconsistent names. All three screens should expose these codes under one uppercase constant-style naming, and their callers should match.

Right now PushSettingPushNumbActivity's companion holds requestCode = 101 and resultCode = 102 as vars. The activity passes requestCode to startActivityForResult and resultCode to setResult. TimeLineSettingActivity uses the same lowerCamel form for 103/104, and UnarriveSchoolNoticeTypeActivity uses RequestCode/ResultCode vals for 105/106. Beyond the inconsistency, the lowerCamel companion names read like the Activity's own requestCode/resultCode concepts, which is confusing to read. I'm renaming each pair to REQUEST_CODE and RESULT_CODE, which matches the existing RESULT and REVISIBLE keys. I'm keeping the values and the var/val modifiers exactly as they are so nothing else about the behaviour moves.

Because the Java caller PushSettingActivity0 goes through Companion getters, the getter names change from getRequestCode()/getResultCode() to getREQUEST_CODE()/getRESULT_CODE(), so all three checks in onActivityResult have to be updated. The KDoc and inline comments that name the old identifiers need the same update. Any other Kotlin or Java references probably still need a search. The main check is that the project compiles and that each screen still round-trips its result through onActivityResult.